The test base only supports tests that launch through the login screen, so the messages list, a message's report, the users report and the dashboard chart can't be tested directly. Tests need a quick way to start signed in as the manager, and they need to stay isolated from one another.

Right now the shared test base resets a few AppState flags before each test: isRefreshing, isOffline and loadingCount. It can remember credentials in the user database, and it can launch the app to the dashboard. A report screen like MessagesActivity or MessageReportActivity expects AppState.session and AppState.apiClient to be ready already, as they would be after the dashboard loads. Going through login for every report test is slow and tests the wrong thing. So I'm adding a protected static helper. It builds a Hog for "manager"/"harbour1", gets the group from it into apiClient, and authenticates the client. That mirrors what the dashboard does.

The dashboard test asserts on AppState.chartValues. A value left behind by an earlier test could hide a failure, so the setup also needs to null chartValues.

The new tests should check that lists and reports render from the fake server's data once signed in. Those are the new report and dashboard test classes.